In the loan client screen, switching between loan account types or reloading the list can show clients from the previous load, because the collected client IDs keep growing across loads and the old client results are never dropped. Separately, opening a client's level details leaks a Realm instance on every call. The list should show only the current type's clients, and no Realm instance should be left open.

In the loading path, loanAccounts is reassigned for each type, such as NIBL, but the tsync IDs from each account are appended to the member list loanAccountTsyncIds without it ever being emptied. A second load therefore queries clients with the union of old and new IDs. loanClients also stays as it was, so when no accounts match, the earlier results probably still reach the adapter. I'll empty loanAccountTsyncIds and set loanClients to null right before the accounts are iterated. That way an empty or null loanAccounts leaves the list empty instead of stale. Rebuilding the collection as a new object would also work, but clearing it keeps any existing references valid. Code further down that reads loanClients needs a check that it handles null, though it likely already does for the no-accounts case.

In the client level section, Realm.getDefaultInstance() is passed straight into QueryDB.getAppSubModule and is never closed, so each call holds one more reference. I'll keep that instance in a local variable and close it in a finally block. The ClientLevel lookup keeps using the fragment's realm, and only the primitive inactiveLevel id is kept, so closing the default instance early does no harm. A test should load NIBL and then a type with no accounts and assert the client list is empty. Another test should confirm the Realm global instance count does not grow when the level lookup is repeated.